The game booster code has several confusing names that make it harder to read and maintain. In the boost service, the total memory field is misspelled "totalMen", and the two worker threads are called "t1" and "t2", which says nothing about their roles. Similar problems exist in the related booster classes. I want these names made clear and consistent, with no change at all in how boosting behaves.

GameBoostService keeps the device's total memory in a field named totalMen. It sets the field in onCreate from getTotalMem() and reads it in the auto-boost loop. That loop boosts only when free memory is under both 300 MB and 30% of the total, then sleeps a minute. The thread that onCreate starts after GameBoostStart runs the count-limited boost. The other thread runs the periodic check. Today they are t1 and t2, so a reader has to open each Runnable to tell them apart. I rename them boostThread and autoBoostThread and fix totalMen to totalMem. The thread fields are not private, so other code could reference them. I need to search the project for any outside use of t1 or t2 before renaming.

The same typo exists in GameBoostUtil, so I fix it there too. I also tidy nearby names in the booster screens. AppRecord locals named Record become record, and the back-button variables named btnShare become btnBack, since they are bound to button_back. All of this is naming only. The conditions, the 100 ms wait for the callback, the one-minute sleep and count stay the same. The build succeeding is the main check. The existing behaviour of the boost start and the memory threshold should still hold.